The listener interface for list position selection goes by two names, OnPositionSelectedListener and PositionListener. CategorySelectListener still declares its local listener as OnPositionSelectedListener, while the adapters and new callers use PositionListener. Selection callbacks should use one interface name throughout, so the code compiles and reads consistently.

In both category-selection branches of CategorySelectListener.onClick, the code sets adapter.selectedPosition and calls notifyDataSetChanged. It then reads adapter.listener into a local declared as OnPositionSelectedListener and goes on to look up the category's position in adapter.originalItems. Other callers, such as MenuItemClickListener, CategoryItemHandler, SeriesCallback and RadioSubmitListener, now implement or cast to PositionListener. This local is probably the leftover reference to the old name. It breaks the build if the old type is gone, or it leaves a mismatch with the field's type.

The fix is only to change the declared type of the local in both branches to PositionListener. The rest stays as it is: the categoryId lookup, the originalItems search that falls back to -1, and the call on the listener. I'm not adding a cast or a wrapper, because the adapter field should already have the new type. I still need to check that the adapter's listener field is declared as PositionListener and that nothing else in the project still imports the old interface. The existing tests that select a category should keep passing, and the callback should still receive the same position as before.